A book from the catalogue that was free for a limited time, and whose free period is over, keeps its downloaded file after the shelf does its first sweep of such books. It should not. The sweep should delete the file of a whole downloaded book like book 100025 but leave the book's shelf entry in place. The app should not keep content the reader can no longer read for free, and the book should not vanish from the shelf.

The detail-page tests already drive the app through start, agreeing, starting to read, and opening a book by deeplink. One existing test downloads a book and checks its file for "Chapter 6". Nothing yet covers what happens to a downloaded limited-free book once the shelf sweeps expired ones. The sweep is probably `DeleteLimitBookManager.deleteAllLimitBooks()`, which the shelf calls on first show. I still need to look at how it decides which marks count as limited-free and past their time. Book 100025 has to be one the catalogue marks that way.

I plan to write the test in the same style. It downloads 100025, then polls `BookmarkHandle.getMarkByBookId` until the mark has a book path whose file exists, up to 400 tries at 50 ms. Then it calls the sweep directly instead of going through the shelf UI. Deletion may happen off the calling thread, so it polls again, up to 200 tries, for the file to go. It asserts two things: the file is gone, and the mark is still there. The second check guards against a sweep that wipes the whole shelf entry. The file should change and the entry should stay.